The sort-media screen's grid fragment uses method names that don't match the media adapter or the grid layout manager. Its pick and item-check callbacks may not reach the adapter, and the grid's column count is handed to the wrong setter. The wiring and grid setup need to match those APIs again.

Right now SortMediaFragment passes the PickerCallback (from the parent fragment, or else the activity) and the ItemCheckListener (from the activity) through one overloaded-looking adapter.setSelectionListener. The sibling PickerChildFragment wires the same two interfaces through separate methods, setListener and setClickListener. So I'll call those here too. That way each callback reaches its own slot instead of depending on a setSelectionListener that probably no longer matches the adapter. The ItemCheckListener check stays independent of the PickerCallback branch, so an activity implementing both still gets both wired.

The grid has the same kind of mismatch. adapter.getColumnCount() is passed to setSpanSizeLookup, but RecycleBinFragment and AlbumChildrenFragment are getting the same fix, so it should go to setSpanCount. Although MyGridLayoutManager is built with 4, setSpanCount now takes the column count from the adapter. A test should check that host callbacks fire on pick and check, and that the grid's span count equals adapter.getColumnCount().